The exercise history tab manages its data store badly. The store is opened when the view is built, but nothing closes it when the tab goes away. Leaving the screen reloads the history instead of releasing anything. History should appear whenever the tab becomes visible, and the store should be released when the tab stops. The history presenter and view should also use the same start/refresh/stop vocabulary as the exercise notes sheet, so the two screens behave and read alike.

Right now `onCreateView` calls `presenter.subscribe()` and relies on a comment saying the presenter was already set during `onCreate`. `onStart` calls `presenter.start()`, and `onStop` calls `refreshExerciseHistory()` on the theory that leaving the screen should refresh. So the subscription is tied to view creation rather than visibility, and nothing releases it when the fragment stops. The method names don't say which call opens and which closes. I want the fragment to talk to the presenter through a small `HistoryPresenter` contract with `onStart`, `refresh` and `onStop`. `onStart` opens the store and then asks for a refresh so the list is filled on every return to the tab. `onStop` only closes the store. `refresh()` from `Refreshable` maps to `presenter.refresh()`.

Pairing open and close on `onStart` and `onStop` matters because those two callbacks come in matched pairs across repeated visits, while `onCreateView` does not line up with `onStop`. Whether `refresh()` can be called from outside while the fragment is stopped still needs a look in the presenter. The view callback becomes `showHistory(Exercise, List<HistoryItem>)`, and the adapter now takes `HistoryItem`, so imports and the presenter implementation must follow. The notes sheet moves to `onStart`, `loadData`, `saveNotes` and `onStop` in the same way. A test should pin down four things: `onStart` calls the presenter's `onStart` before `refresh`, `onStop` closes the store without refreshing, `onCreateView` no longer touches the presenter, and `showHistory` hands the items to the adapter.